The shopping tests each start the main screen, wait for the looper, dig a page fragment out of the main pager with a cast, and check which screen a click launched by reading the next started intent and comparing class names by hand. This boilerplate is repeated in every test and sits in a shopping-only base class. I want these steps shared with other test suites, so the tests read as user flows rather than Robolectric plumbing.

Today the holiday test calls startApp(), which keeps the returned MainScreenActivity in a local. page() returns Object, so reaching the blog bar needs a cast to MainFragment. After pressing home it takes shadowOf(shop).getNextStartedActivity() and asserts the component class name itself, and only then checks FLAG_ACTIVITY_CLEAR_TOP. startApp, page, idle and follow all live in ShoppingTestBase, a package-private abstract class, so tests elsewhere cannot reuse them. I plan to move this navigation support into the common base, probably AppTestBase. There, startMainScreen() idles, keeps the activity in a main field and returns it. page() returns a fragment, so getView() works without a cast. A started(from, screen) helper asserts the next launched intent targets the given class and returns that intent, so callers can go on to check extras and flags.

In this test I call startMainScreen() and rely on main afterwards. I drop the MainFragment import and the cast, and replace the manual class check on the up intent with started(shop, MainScreenActivity.class). The flag assertion stays. The MainScreenActivity import stays because started uses it. started should fail with a clear message when nothing was launched, not with a null pointer. The test still pins down the two gift tabs and their titles, the grid counts from the remote-config ids, and that up navigation returns to the main screen with clear-top set.